The danmu API and the other network interfaces still declare responses wrapped in the older library's DataModel type. The project is standardizing on the shared response wrapper from the gartetor package, so these signatures need to use that wrapper. That keeps callers and repositories consistent, and the old dependency can eventually go.

Right now DanmuApi.getDanmuList returns a LiveData of Resource2 wrapping DataModel<List<DanmuData>>, and it imports DataModel from com.elnoren.library.data. The same wrapper shows up in DanmuRepository, CourseViewModel's danmu observer, the home config repository, the cloud and data APIs, and the subject list view model. I want one response envelope everywhere, so I'm swapping the generic argument for TData from com.gartetor.to. The endpoint, query parameters and the rest of the signature stay as they are.

Generic types have to agree from end to end. The Retrofit interface, the repository method, and the Observer's type and onChanged parameter in CourseViewModel all change together, and other call sites not covered here need the same edit. I should check that TData exposes the accessors callers use on DataModel today, and that the LiveData call adapter and converter still deserialize into it. A test should parse a sample danmu response into TData<List<DanmuData>> and confirm the list comes out populated.